Calling checkAppModuleChangedDuring with a non-blank module name before funId has been set (by a setter, setProperties or resetAspectSortInfo) throws a NullPointerException. It should instead treat that call as a module change, since nothing has been recorded yet, and not crash.

Today checkAppModuleChangedDuring computes appModuleChanged as the negation of "lastModule is non-blank and this.funId.equals(lastModule)". A blank or null lastModule short-circuits and counts as a change. A non-blank one dereferences funId, though. funId starts out null and is only filled later. The existing comment pushes that ordering onto callers, and an early call blows up. The simplest fix is to flip the comparison to lastModule.equals(this.funId). The isNotBlank check has already shown lastModule is non-null, and equals(null) returns false, so an unset funId reads as "changed". That is the natural meaning, since no module has been recorded. I prefer this to adding an explicit null guard or an initial empty-string funId, because either would add state or branches.

The behaviour for a non-null funId is unchanged, so the comment only needs to say that an unset funId counts as a change. A test should call the method on a fresh bean with a non-blank lastModule. It should not throw and should take the changed branch, which returns currentTimeMillis minus getStartAppModuleTime. A second test should check that a matching funId still takes the unchanged path.